The app parameter that chooses the button style is referred to as `AppParamDefinitions.current` across many screens. The name says nothing about what it holds, so the style checks are hard to read and easy to misuse. It should get a name that says it is the button type.

In the collections screen, onCreate checks whether the value of `AppParamDefinitions.current` is in the list "1,2,3,4,6,11,10". If it is, it gives `btnBorrar` a generated drawable in the delete colour and white text. That parameter is the button style selector. Other screens compare it to 2, 3, 4, 5 and 6 to pick round button resources, `est_boton01` or `AppUtils.styleButton`. So I'm renaming the definition to `buttonType` so every call site reads as a button-style check. The list values and the actions stay the same.

The field is shared, so every reference has to move together. That includes this file, the related list and detail screens, the dialogs, and the call sites that use `getString`, `getRole`, `getProfileCode`, `asString` and `getIntParsed`. Any missed call site breaks the build, and a successful compile is the main check. A test could probably confirm that `buttonType` still reads the same stored parameter, so the delete button styling still appears for the listed values.